The Instagram native-auth view model no longer builds after related classes were renamed and overloads were added elsewhere in the project. Its references to the screen error state, the nonce callback and the GraphQL helper's nonce-fetch method point at names that are gone. Some calls that pass a bare null or a plain int no longer resolve to one overload. Please bring the view model back in line with the current APIs without changing what it does: the same events get logged, the same saved-state keys get cleared, and the same nonce request is made.

Right now `IgNativeAuthViewModel` imports `ErrorState` and `NonceCallback`, and it calls `fetchNonce` on `GetAccountNonceGraphqlHelper`. Those names have moved to `ScreenErrorState`, `NonceCallbackImpl` and `executeGraphqlCall`, so the file fails to compile. The same sweep runs through other files that change alongside it, such as the sync manager's `refreshContacts` and the dialer's event fields. In this file I want the renamed symbols used where the old ones were, with the arguments unchanged: the callback is still built from the error capture, the prefetcher and `0`, and the request still passes `"linking_request"` and the continuation state. I also want the suspension check kept as it is.

The second problem is overload resolution. `savedState.set("selected_account_user_id", null)` and `state.set("pending_pro_conversion_user_id", null)` are probably ambiguous now that `set` has more than one reference-typed overload. Casting the null to `String` picks the string overload, which matches how these keys are read back: `pending_pro_conversion_user_id` is fetched as a `String`. I still need to check that the `String` overload clears the key the same way as before and does not store a sentinel. Likewise, `model.logEvent(21, 2)` seems to need an object argument now, so I will box the value with `RuntimeUtils.boxInt(2)` instead of guessing at an int overload. The logged value stays 2. Other files take the same approach with `(Object) null` casts, and I am following that instead of adding new convenience overloads to the callee.

I considered adding type aliases or keeping old-name shims so that this file could stay untouched. That would leave two names for one concept and hide the rename, and it would not fix the ambiguous null and int calls anyway. Updating the call sites directly is smaller and easier to review.

Edge cases are mostly about keeping behaviour. In `setScreenState`, the doc comment and the inline comment must now name `ScreenErrorState` so they stay accurate. The logic itself does not change. The logged flag is still set before the type checks, an error state in the username-link flow still returns without writing anything, and otherwise it still logs `model.emptyReason`, which starts as `"unknown_empty_reason"`. After the rename I need the `instanceof` check to still match the concrete class that the screen actually emits. If the error state is now a subclass of something broader, the meaning of the branch could shift, so I will check the type hierarchy.

For tests, I would pin down a few things:
- The reservation-error path still logs event 81 with null, then event 21 with the value 2.
- A `ScreenErrorState` in the username-link flow consumes the single log and records nothing.
- A `ScreenErrorState` outside that flow logs the current `emptyReason`.
- When there is no single account, clearing the selection leaves `selected_account_user_id` null in the saved state.
- A pending pro-conversion user id is cleared before the resume action is launched.
- The nonce prefetch calls the helper with `"linking_request"` and a callback that reports errors through the capture object.